When the token request chain in AIOTDeviceSdk is disposed before it finishes, callers that were queued waiting on it never receive a success or an error, so they hang. Those waiters should still get a result once another token request completes.

Right now the token request chain logs success, fetches the MQTT domain through DomainManager, and resets isRequesting in doFinally. While isRequesting is true, other callers are probably parked as emitters in pendingEmitters and get settled when the in-flight request succeeds or fails. doFinally runs on dispose as well as on completion, though. If the chain is disposed before it settles, the flag is cleared but the parked emitters are never resolved, so those callers wait forever. I need to confirm exactly where pendingEmitters is drained on the normal paths.

My fix is to check in doFinally whether any emitters are still pending. If so, I snapshot and clear them, then start a fresh requestDomainToken and relay its success or error to each waiter, using tryOnError so an emitter that was already disposed doesn't raise an undeliverable error. This is better than erroring them right away, because a dispose is not a failure from the waiter's point of view. It also fits the existing isRequesting gate.

One risk: if the normal paths run their own drain after doFinally, or don't clear pendingEmitters, emitters could be settled twice or trigger an extra request. I also need to check thread-safety of the list. A test should dispose the first chain while a second caller waits, then verify that the second caller receives the token from the replacement request.